In the local history cache panel, tapping a history file whose text is empty or can't be read still opens the body view, but it keeps the previous file's title and text. That misleads users about what they're looking at. The panel should always name the tapped file and show an empty body when there's nothing to display.

Right now the method reads the file with TOOLS.readTxtFile, makes wHistoryBodyContent visible and hides historyListContainer. It only updates wHistoryDateOpen and wHistoryBody when the read text is not null or empty. So for an empty or unreadable file, the panel switches to the body view but still shows whatever the last opened entry left behind. The existing comment calls this on purpose, but it shows stale data under what looks like a fresh selection.

I'll set the title from stripExtension(historyFile.getName()) before the emptiness check, so it always names the tapped file. In the empty case I'll add an else branch that clears wHistoryBody to an empty string. The scroll call stays inside the non-empty branch. I could instead keep the list visible for empty files, but that hides which file was tapped. A test should open a file with content, then an empty one, and check that the title changes and the body ends up empty.